The complaint evaluation screen is wired to the wrong presenter calls. On setup it registers and at once unregisters event receivers instead of preparing the rating and tag views. Submit, tag taps and tag loading also go to mismatched methods, and closing after a successful evaluation reports no success to the caller. The screen should set up, toggle tags, submit and report its result correctly.

In view setup, ComplaintEvaluationFragment calls mPresenter.registerEventReceivers() and then unregisterEventReceivers() right after. That pair does nothing useful here. Neither call prepares the rating view or resets state. Tags are requested through loadTags, the submit button calls submitComment, and a tag click calls selectTag. These names do not match what the evaluation presenter is meant to do. Other fragments, such as CreateComplainFragment, MyProfileFragment, SettingsFragment and QuotationUploadFragment, have the same misplaced register and unregister calls, so I am fixing them together.

Setup will call initRankingView, then reset, then initTagView. Submit will call submit with the trimmed comment, unchanged. A tag click will call toggleTag. The redraw still comes from refreshTagSelectedView, so the view does not update itself. finishPage will call setResultOK(null) before finishActivity, which probably lets the calling screen refresh. I still need to check that these presenter methods exist on the contract. A test should confirm that a tap toggles selection and that an empty or whitespace-only comment submits as an empty string. It should also confirm that finishing returns an OK result.